On the trial reports list, a report that is neither pending nor approved (for example a refused one) should open the submit form so the user can resend it. Today the row's report button probably does nothing when tapped, and the submit form opens with only the report id. Without the applicant and trial ids the form cannot send the report for the right trial.

Right now `getView` attaches `buttonClick` only to the row's root view, then creates the `ViewHolder` and stores it as the tag. A `Button` inside a list row usually takes the touch itself, so tapping `btnItemReport` probably never reaches the row listener. I will attach the same `buttonClick` instance to the button as well. Both views then share one listener, and whatever per-row data the keyed tag refreshes on reuse applies to both. In `onClick`, `WAIT_AUDIT` and `HAVE_PASSED` open `TRIAL_REPORT_DETAIL` with `approval_status` and `reportId`, and that branch stays as it is. Every other status opens `TRIAL_REPORT_SUBMIT` with only `reportId`.

`TrialReportSubmitFragment` reads `Constants.APPLICANT_ID` and `Constants.TRY_ID` from its arguments and passes them to `submitTryReport`, so from this list both arrive null. I will put both ids under those same constants, as the my-trials adapter does on its `SUBMIT_REPORT` path. Using literal keys here would risk a mismatch with the fragment. The listener needs `applicantId` and `tryId` filled per row from `TryReportEntity`. I still need to check that the entity carries them and that they are refreshed when a view is reused.

A test should check that tapping the button on a refused report opens the submit page with the report, applicant and trial ids. It should also check that pending or approved reports still open the detail page.